SizeModifierElement treats two elements as equal even when their alignment differs. Its hashCode, however, does take alignment into account. Equal objects can therefore get different hash codes, and an alignment change can be missed when elements are compared. Equality should account for alignment just as hashing does.

Right now equals on SizeModifierElement returns true whenever the other object is a SizeModifierElement with the same layoutOwner and lazyValue. alignment is never checked. The class doc says hashCode also mixes in alignment, so this breaks the equals/hashCode contract: two elements that differ only in alignment are equal but probably hash differently. Any comparison used to decide whether a modifier needs updating would also treat an alignment change as no change.

I could drop alignment from hashCode instead, but then alignment changes would still go unnoticed. The better fix is to add alignment to the equality check, so both methods use the same three fields, and to update the doc comment to match. The star projection is enough because only these fields are compared. A test should show that two elements differing only in alignment are not equal. It should also show that elements with all three fields equal are equal and have the same hashCode.